The generating-voice dialog's listener behaviour lives only in inline lambdas. That covers the back key, the dim-area tap, the back button, the origin and cloned voice rows, re-record, complete, and the dim fade-out. Shared listener and animator classes elsewhere in the app cannot run that behaviour, so any of them that needs it has to copy the logic, and the copies can drift apart. Each of these behaviours should be reachable as a plain entry point on the dialog. The dialog's own listeners and the shared ones then run exactly the same code, and nothing visible to the user changes.

Today `resetDialog`-style setup attaches a key listener to the dialog. When it sees `KEYCODE_BACK` with `ACTION_UP`, it sets `isUserExit = true`, calls `animateDismiss()` and returns true. Any other key or action returns false. In `initView`, the dim view's click and the debounced `iv_generating_back` click do the same two things. The origin area, cloned area, re-record and complete buttons call `toggleOriginPlay`, `toggleClonePlay`, `onReRecordClick` and `onCompleteClick`. During the slide-out, the dim background's mutated drawable follows the animator's value through an inline update listener. All of this is captured in closures over `this`, so nothing outside the dialog can invoke it.

Shared classes need these exact bodies. The comments I plan to write name the callers: a click listener indexed 0 to 5, an abstract dialog key listener, and a dialog animation updater. A shared class can only reach a body that has a named, static-callable home. The companion already has this shape for `dispatchReceiveMessage`, which takes the dialog as its first argument. I'll follow that: `@JvmStatic` functions that take the dialog plus the listener's own arguments (view, dialog interface, key code, event, or drawable and animator). The inline lambdas then become one-line forwards.

The code suggests two other routes. One is to widen the instance methods and let shared classes call `toggleOriginPlay` and the rest directly. That still leaves the exit pair (`isUserExit` then `animateDismiss`) and the back-key condition copied at each call site, and those are the pieces most likely to drift. The other is to leave the lambdas alone and duplicate the logic in the shared classes, which is exactly the problem. A companion function per listener keeps one body. The back button's handler should delegate to the dim handler rather than repeat it, because both are the same user exit. The sibling dialogs (create-role, role-select, scene-select) get matching hooks, so the pattern stays uniform. Scene-select's back key does not set an exit flag, and I keep that as it is.

The edge cases are mostly about preserving behaviour exactly. The key handler must still return false for `ACTION_DOWN` of back and for every other key. Otherwise the dialog would swallow keys it ignores today, or act twice per press. `isUserExit` must still be set before `animateDismiss()`, because the dismiss listener (`onDialogDismissed`) probably reads it to decide whether to report an exit. The fade-out update must write into the same mutated drawable, so I pass `bg` in rather than re-reading `dimView?.background`. The view and `DialogInterface` parameters go unused, but they stay in the signatures so shared callers can pass what they have. Companion functions can reach the dialog's private members, so I don't need to widen any visibility. The fade-in animator's inline update keeps its current form.

Nothing else in this file has to move. The `setCanceledOnTouchOutside(false)` call and the dismiss listener stay as they are. The shared listener classes that will call these entry points probably need wiring to them, and I still need to check how they pick the handler for each index.

A test should fire a back `ACTION_UP` and check that it returns true, sets `isUserExit`, and starts the dismiss. Back `ACTION_DOWN` and a non-back key should return false and change nothing. Clicking the dim view and the back button should each leave `isUserExit` true. The four content buttons should each reach their own action. Driving the fade-out update with a known animated value should set exactly that alpha on the drawable.